The accessor names on our base activity don't match what they return. getToastHelper gives the title bar, getLoadingHelper gives the shared data holder, and getDialogHelper gives the loading indicator. Callers should use accessors whose names say what they are, so screen code reads correctly.

In this activity, isRefreshing sets the title-bar mode and the "上牌信息" title through getToastHelper(). isSearchEnabled pulls the shared "agentBean" out of getLoadingHelper(). loadRegions shows the loading indicator through getDialogHelper(). Each name points at the wrong concept, which misleads anyone reading the screen code. The accessors on the shared base are being renamed to getTitleBar, getOccasionStack and getLoadingManager. Every subclass has to switch in the same step, or it stops compiling. I could keep the old names as deprecated aliases, but that keeps the confusion around. A clean rename lets the compiler flag every caller that's left.

The behaviour has to stay the same. It's the same objects and the same "agentBean" key, and the plate-colour defaulting after the lookup is untouched. The sibling activities also store, read and remove keys in the holder, and register and unregister by TAG; all of those move together. A test should check that the title is still set, the bean is still read from the holder, and the indicator still appears before the region request.